The GUI test classes for the client tabs name their test methods with job codes, such as d1…d12 for the "Differential Map" tab, n1…n17 for the "Network Map" tab, g1… for "Tag Coding" and t1… for the token panel. Their class comments also list code ranges like "(D1-D12)". These codes point to a numbering that is not explained anywhere in the tests. They also get in the way: one test name carries two codes, and two different tests share t1. The test names and class comments should describe the behaviour in plain words only, with no job numbering left in them.

In the test class for the "Differential Map" tab, every @Test method name starts with a code from d1 to d12, and the class Javadoc says the tab's jobs are "(D1-D12)". The rest of each name already describes the behaviour. For example, d4FiltersByStrengthRatioAndPolarity already says what the test checks. So the prefix adds nothing a reader can use. It only refers to a numbering kept somewhere outside the test code.

The same pattern shows up in the sibling test classes. BNMTest uses n1 to n13 and beyond, and its Javadoc says "(N1-N17)". ReviewTaggingToolTest uses g1 onward and its Javadoc says "(G1-G21, G23)". TokenPanelTest uses t1 to t4. Merged codes such as n7n8 and n11n12 show that the numbering does not map one-to-one onto tests. TokenPanelTest even has two different methods that both start with t1. The numbering is already inconsistent, and keeping it in sync costs effort whenever tests are split or merged. It is better to drop it everywhere at once than to patch it in one class.

One option is to keep the codes and fix the gaps. That would mean renumbering and updating the Javadoc ranges every time a test changes, and the codes would still mean nothing without an outside document. The other option is to strip the prefix and lower-case the first remaining letter, so d1LoadsTheMapOfTwoDatasetsFromTwoProjectsOrFromOne becomes loadsTheMapOfTwoDatasetsFromTwoProjectsOrFromOne. The second option keeps the descriptive part exactly as written. It also keeps the test bodies untouched, so what each test asserts stays the same. In the Javadoc I remove only the parenthesised range and keep the rest of the sentence.

I need to watch for collisions after stripping. Two methods in one class could end up with the same name. In TokenPanelTest the two t1 methods become opensAConceptWithItsDriversAndTheirStatements and opensAClusterWithItsConceptsAndDrivers, which are distinct. For merged names like n7n8ShowTheProductsAndSourcesOfAConcept, I drop both codes. Within this class the twelve remaining names are all different. I should also check whether an existing helper method already has one of the new names, because that would cause a clash or confusing overloads. The helpers I can see, such as plotted, status, click, slide, hover, point, tooltip, export and sheet, do not match.

Other places may still refer to the old names. The job code may appear in test data or messages, such as "made by G4" or the tag names g5_old and g10_key in ReviewTaggingToolTest. Those are fixture strings, not method names, and they can stay because the assertions depend on them. Build configuration, CI filters or documentation that select tests by method name, for example a pattern like "d1*", would need a look. I have not confirmed that any exist. The other test classes not covered here may also carry the codes and should get the same treatment.

No new test is needed because the behaviour does not change. The check is that the test classes still compile and that JUnit finds the same number of tests per class as before. In this class that is twelve. All of them should pass exactly as they did under their old names, since only the identifiers and the class comment change.